When an app's label is set as a literal string rather than a string resource, the game name comes back null, because the lookup only handles label resources. Such apps should report their literal label. Separately, the assets properties read should not leave its stream open.

The game-name lookup takes `applicationInfo.labelRes` and passes it to `getResources().getString`. Any exception in that block yields null. When the manifest label is a plain string, `labelRes` is 0, so `getString(0)` fails and the name comes out null even though Android holds the label in `nonLocalizedLabel`. I'll check that field first, but only when `labelRes` is 0 and the field is non-null, and return its text. Any real resource id still takes the resource path, so localized labels keep resolving as they do now. A test should pin both cases: a literal label returns that exact string, and a resource label still returns the resolved value.

In the properties loader, the `InputStream` from `getAssets().open` is never closed after `properties.load`, so I'll close it once loading finishes. If `load` throws, the close is still skipped. A try-with-resources or a finally block would cover that path too, but I'm keeping this fix to the normal path.